The play-provider feature still goes by the unclear internal name "LormeVik" across the app: in the DI graph's subcomponent factories on AppComponent, in the API and UI model types, in the module mappers, and in the list view delegate and its layout bindings. The name says nothing about what the feature is, which makes the code hard to navigate and reason about. Rename the feature consistently to "PlayProvider" in code. Runtime behaviour must not change, and the feed's "LormeVik" wire type must still be parsed.

Today AppComponent exposes three subcomponent factories: lormeVikListComponent, lormeVikComponent and lormeVikStartComponent. Each takes its LormeVik module and returns the matching subcomponent from the app.lormevik packages. The KDoc above them says overload resolution is by module type, so passing the wrong module will not compile. I want to keep that property. Each renamed factory should still take exactly one distinct module class: PlayProviderListModule, PlayProviderModule or PlayProviderStartModule. The list factory keeps its odd spacing before the colon. I am not fixing that here. I keep the rename mechanical.

This is not only an import swap. The classes move to new app.playprovider, app.playprovider.list and app.playprovider.start packages, so the old subcomponent and module files go away. I am not adding typealiases for the old names, because that would keep the confusing name alive. Every caller of the old factory names has to be updated. The project-wide rename should find those call sites, but they still need a look.

The risky edge is serialization. The API model class becomes PlayProviderModule, but in LazyBusModule the RuntimeTypeAdapterFactory label must stay "LormeVik", because that string comes from the backend. The "pp" prefix branch in ModuleListRepository stays as it is, apart from its comment, which now names PlayProviderModule. Its exception message still says LormeVikModule. That is cosmetic, and I leave it. The layout id and view-binding field names change too (playProviderModule, playProviderImage), so the XML resources must be renamed to match. A test should pin down that a feed item with type "LormeVik" still deserializes to PlayProviderModule and maps to UiPlayProviderModule. The Dagger graph compiling is the check on the factories.